When a resort's offline map download is queued, the background download worker has nothing in the offline maps manager that does the actual download. The resort's map area never reaches offline storage, no progress is shown and the status never settles. The worker should download every map style's region for the resort's area and report progress as it goes. When all regions are in, it should record the offline map and mark the resort Downloaded with its size. Otherwise the resort should be marked Failed, so users see a true state.

Today the manager enqueues unique work named after the resort id with REPLACE, and the worker can read the resort id from its input. But nothing in `OfflineMapsManager` downloads a resort's tiles, updates its status and stores the row, and the worker needs a single call for that. I keep the logic in the manager because it already owns `setStatus`, `mapDownloader`, `mapUpdater` and `dataSource`. The worker then only maps a boolean to `Result.success()` or `Result.failure()`.

The flow works like this. I look up the resort and throw if it is missing, so an unknown id ends as Failed. I set `Downloading(0)` and count the region keys from `buildRegionKeys`, one per style. I build a polygon from `resort.bounds` and call `downloadResort(...).getOrThrow()`. A listener turns completed/required into a percentage, but only when required is above zero, so it never divides by zero. It sums each region's bytes and completes a `CompletableDeferred` when the last region finishes. Any region error completes it exceptionally. With zero regions I skip the wait and record size 0. `CancellationException` is rethrown so a cancelled or replaced job is not written as Failed. Every other exception is logged and becomes `Failed(e)`. `mapUpdater` is cast to `DefaultMapRepository`. If it is ever another type, the cast fails and the resort shows Failed rather than crashing. The counters `bytes` and `left` are not synchronized, so I still need to check which thread the listener callbacks run on.

Tests should pin down these cases:
- When every region completes, the row is stored with the summed bytes, the status is `Downloaded(size)` and the call returns true.
- A single region error gives Failed and returns false.
- An unknown resort gives Failed.
- Progress reaches the expected percentage.
- Cancellation propagates instead of setting Failed.